In MusicListExpandAnimator, the local variable holding the control area's layout params is named seekbar_params. It actually refers to the layout returned by getControlLayout, not a seekbar, so the name misleads readers. Rename it to match what it represents, with no change in behaviour.

While the list expands, the animator resizes listView and then fetches the layout params of the control layout via MovieMusicListActivity.getControlLayout(activity). It sets that view's top margin by evaluating fraction_h between 0 and 75 dp, converted with StringUtils.toPx. The variable holding those RelativeLayout.LayoutParams is called seekbar_params. That name is misleading, because the object comes from the control layout and the comment calls it the control area. Someone reading this later could easily think the margin is applied to a seekbar.

I will rename the local to control_params so it agrees with both getControlLayout and the comment. The cast, the setMargins arguments and the evaluator call stay exactly as they are. Because the variable is local to this method, no other code needs to change. There is no new behaviour to test. The existing expand animation should still move the control area's top margin from 0 to 75 dp.